Parameter null checks in this listing navigator go through a project-local `Checks.notNull` helper, while related code (the search result router, the view lifecycle helpers, the GraphQL adapters) is moving to the standard Kotlin runtime null-check routine. The aim is for `isSupportedListingContext` and `startListing` to check their non-null parameters the same way as the rest of the codebase, with the same parameter names reported, so there is one convention to read and maintain and failures are reported the same way everywhere.

Today `isSupportedListingContext` checks `featureToggles` (under the name "<this>") and `listingContext`, and `startListing` checks `context`, `initialSearchData` and `analyticsListName`, all through `Checks.notNull`. Nothing else in these methods depends on that helper. The surrounding work swaps the same kind of call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file is one of several that are out of step.

The plan is a direct one-for-one swap that keeps each parameter-name string exactly as it is, including "<this>" for the receiver-style `featureToggles`. That way any null-parameter failure still names the same argument. I could leave `Checks.notNull` in place, or redirect it inside the helper. But the sibling files call the Kotlin routine directly, so doing the same here keeps one pattern, and the helper may be deleted once nothing uses it. I need to add the `kotlin.jvm.internal.Intrinsics` import.

The feature-toggle lookup via `FlowHolder` or the root scope, and the branching on `SearchListingContext` and `CategoryListingContext`, are left untouched. I still need to check whether any other class in the module calls `Checks.notNull`, and whether the exception type it throws matches the Kotlin routine's. If they differ, a test that passes null for each guarded parameter should pin down the exception type and that the message carries the expected parameter name.